The preference keys for the persisted downloaded and cached music lists are typed as raw strings ("downloadedList", "cachedList") wherever the lists get saved. A typo or rename in one place would quietly split reads from writes. These keys should come from one shared definition so every save and load uses the same name.

Right now downloadCompleteReceiver marks the music as downloaded and replaces its entry in MusicPlaylistHelper.downloadedList. It then writes the serialized list through PrefsUtil.put under the literal "downloadedList". PageItemClickListener does the same for the cached list under the literal "cachedList". Whatever reads these lists back probably uses its own copy of the string. Nothing ties the copies together, so they can drift apart. The stored data would then look empty on the next load.

I'll move the key names into MusicPlaylistHelper, as DOWNLOADED_KEY and CACHED_KEY, next to the lists and adapters they belong to. Both writers will reference those constants. The values must stay exactly "downloadedList" and "cachedList", or data already saved on devices stops loading. The read sites, probably in MusicPlaylistHelper, still need a look and should use the same constants. A test should check that a list written after a download completes reads back through the helper's loader.